Image loading for the touch controls still goes through the old UiImages helper. The rest of the codebase is moving that job to GraphicsUtil: skill icons, the auto-fight title, the welcome image, the animation tick and image release. TouchPanel still uses the old entry point to load its panel background, direct-pad skin, button skin, box skin and key skin. That keeps a second loading path alive and blocks retiring UiImages. The touch panel should load the same images through the shared utility, and what it draws and how should stay the same.

TouchPanel lazily builds several SpriteBase skins. loadPanel fills panelBack once, guarded by a null check. loadButtonPanel, the box loader and the key loader each build their sprite only when it is null. The skin loaders set a hard-coded frames table, and each loader then loads an image by folder "touch" and a name: "panelback", "directPanel", "button", "box" and "keys". The direct-pad loader creates its SpriteBase under a null check, but it reassigns frames and image on every call. Every one of these image fetches goes through UiImages.loadImage.

The wider rename has already moved callers elsewhere to GraphicsUtil. SkillDataPacket loads small skill icons that way, and AutoFightScreen uses GraphicsUtil.loadUiImage, resetAnim and animTick. NetworkSetupScreen uses loadWelcome, welcomeImage and releaseImages. If TouchPanel stays on UiImages, the old class has to survive just for the touch code, which means two loaders that could drift apart in caching or path handling. I want a single entry point.

I could leave a forwarding alias in UiImages. That only postpones the same edit and hides which name is canonical, so I'll point each call straight at GraphicsUtil.loadImage with the same folder and name arguments. The frame tables, the null guards and the direct-pad behaviour of always reloading stay exactly as they are. I'm changing the callee, not when or how often the load happens. I still need to check that GraphicsUtil.loadImage takes the same (String, String) form and resolves "touch/…" paths the way the old helper did. The skill-icon callers pass a looked-up value as the second argument, so the overload set deserves a look.

Beyond this file, I should search for any remaining UiImages references before the old class can go. Those other files also swap Packet for Connection2, Draw for UiRenderer and NetworkManager for PacketDispatcher, so the project has to compile as a whole. A test should load each touch skin and check that the returned image is non-null with the expected dimensions. It should also check that calling the button, box and key loaders twice reuses the same SpriteBase instead of rebuilding it.